After a user picks another language from the language sheet, the app stores the language, signs out and restarts the shell. But once the user signs in again, the sign-in and form screens still appear to talk to the previous language's backend, with its base URL and x-api-key. They should use the backend of the newly chosen language. Otherwise the user sees data and errors from the wrong backend, for example their form folders are missing, until the app process is restarted. A language change should take full effect as soon as the shell restarts.

ServiceRegistry groups the language-dependent network modules. Each reads the stored language when its singletons are built, so a language change unloads and loads them again and new service instances pick up the new base URL and key. That is only half the story. Repository modules such as the user module, app.di5.appModule, the editor module, the repository, company, campaign and coupon modules hold those services inside their own singletons. Because they are not reloaded, they probably keep references to the services built for the old language, and calls made through them still reach the old backend.

The simple fix is to add those repository modules to the list ServiceRegistry unloads and reloads, so they are rebuilt with the fresh services. I could instead make each repository resolve its service lazily on every call. That would touch many classes and change how they are injected. Reloading the modules that already own the singletons fits the registry's existing job, and I'll update its doc comment to say so. I still need to check that nothing else caches a repository instance across the restart, such as a ViewModel or a static field. Those would also keep old services.

The existing test theLanguageSheetChangesTheLanguageAndRestarts only checks that "fa" is stored and that NewHomeActivity is restarted. That passes even when the repositories are stale. I'll make it switch to "en" instead, create a folder with FormsTests.newFolder before switching, and assert that the stored value is "en". After the restart it waits for the session to be cleared, which means the auth token is empty. Then it signs in again through SignFragment with the same email and password and waits for the home folder list to show one item. The stub backend accepts only the new language's key there, so sign-in succeeding and the folder appearing both show that the auth and form calls reached the newly chosen backend.